Several options in the accounting entries' Import menu have no automated test: supplier payments (Abonos a Cuentas x Pagar), vacations, Christmas bonuses (Aguinaldos), and petty cash. Petty cash is imported from inside an open entry, not from the entries administrator, so the current test helper cannot reach it at all. Each of these imports should be checked end to end: seed the source records, run the import through the UI, and assert the exact accounts, debits and credits it writes. Without that, these postings can break quietly even though they feed the books.

The test class has an import helper, importar(item, window). It opens the menuProcesosPartidas menu, grabs the Contabilidad.PartidasAdministrador window, presses btnImportar, waits for the opcionesImportacion popup to show, clicks the menu item whose text starts with the given text, and returns the named import window. That covers every import started from the administrator. The petty cash import, though, has to be run from an open entry, since its rows are written into that entry's id_partida. So the helper's hard-wired window is the obstacle.

I'll split it in two. The existing signature keeps opening the administrator and then delegates to an overload that takes the Window whose Import button to press. The popup and click logic stays in one place, and the petty cash test can pass the Contabilidad.PartidasNueva window it opens from the administrator. Copying the popup-waiting loop into that one test would also work, but it would drift from the shared version. The new tests also insert many rows whose generated keys they need, so a small id(st, insert) helper that runs the insert and returns the first generated key saves the repeated getGeneratedKeys boilerplate. The supplier payments test still does this inline. The later tests use the helper.

For supplier payments I seed a supplier on 211.01, a purchase operation, a payment master with a unique receipt number, and a 70 payment against that operation. The import runs for one day, branch index 1 and a fixed concept. I then assert on the 'AC' detail rows whose comment starts with "ABONO PROVEEDORES No." plus that receipt. The expected pair is a 70 debit to 211.01 and a 70 credit to 111.01. Vacations can reuse the payroll data from the existing payroll test: I run "Importar Vacaciones" on the same day and expect the same two lines under entry type 'VC' instead of 'PL'.

The Christmas bonus test is the most date-sensitive. It sets per_configuraciones.fecha_aguinaldo from the day string, creates an employee class with a bonus account of 411.01 and a unique name, a bank on 111.02.001, and a planilla admon row with a bonus of 300 and income tax of 30. I run the import over the 11th to the 12th. The test has to prove three things. The class's line is posted with a 300 debit to 411.01. No 'AG' entry exists dated the 11th, so the bonus lands only on its pay day. The 'AG' entry for the 12th balances, with credits of at least 300. I use "at least" because other data may share that entry. The wait loop sleeps longer here because this import is probably slower.

For petty cash I need a closed cash box with 113 to reimburse, payment method 10 mapped to 111.01, a product family whose expense account is 411.01, and a tax-credit operation tied to that closing, with 113 gross and 0.13 IVA. I also create an open 'CC' entry with a unique id. The expected split is 100 to 411.01, 13 to 144.01 and 113 credited to 111.01. Shared reference rows go in with insert ignore or a not-exists guard, so reruns don't fail on duplicates.

The imports write asynchronously, so every assertion sits behind a poll of up to 50 iterations on the detail row count. The count is compared as a string, which works while counts stay single-digit. Unique receipt, class and entry ids built from System.nanoTime keep the assertions isolated from leftover data. Each test disposes its windows, and the petty cash test also closes the entry window and the administrator.